The Kotlin extension helpers for the service loader (asyncService, register, unregister, deleteSpiCallback) no longer build, because they call ServiceLoader methods with named arguments. These helpers need to compile again and still pass the class, instance, alias and callback to the right parameters, so Kotlin callers can keep using them unchanged.

Right now these extension functions forward to ServiceLoader using named arguments: clazz, instance, alias and callback, plus activity for showTipsWithActivity. Kotlin allows names only when calling Kotlin functions. ServiceLoader and its builder are probably Java, or exposed like Java, so the compiler rejects the names. Adding Kotlin-side overloads or wrappers would add surface for no real gain. Passing the same values by position is the smallest fix and leaves every public signature and default alone.

The risk is the order of the arguments. The named calls already list them in what I expect is declaration order: class, instance, alias for register and unRegister; class, alias, callback for deleteSpiCallback; showTips then activity for showTipsWithActivity. I still need to check each Java signature. instance and alias may both take loose types, so a swap could still compile and do the wrong thing. A test should register under a non-default alias, resolve it, then unregister with that same alias and confirm the entry is gone. Deleting a callback by alias should be checked the same way.